The status bar height lookup in CameraHelper casts the result of getDimensionPixelSize to int twice, even though the method already returns an int. The casts are redundant noise that lint flags. The code should read cleanly without them and behave exactly as it does now.

Right now getStatusBarHeight seeds statusBarHeight from the detail_size_avatar dimension. It then reflects into com.android.internal.R$dimen to read the status_bar_height resource id and overwrites the value with that dimension. Any exception is printed, and the fallback stays in place. Both assignments wrap getDimensionPixelSize in an (int) cast. That method already returns int, so the cast has no effect, and it only prompts lint warnings and makes readers wonder whether a float is involved.

Removing the two casts is the whole fix. I'm not switching to getDimension, which returns float and would need a cast and different rounding. I'm also not touching the reflection or the fallback logic, because behaviour should stay identical. Since the compiled result is unchanged, there is nothing new for a test to check. A check that the method returns a positive height, with either the fallback or the system value, is enough.